The community parts detail screen, along with several other activities, looks up its views through a nested ViewIds class on the app's generated R class instead of the standard R.id. The other resources, such as R.layout and R.drawable, already use the standard classes. This nonstandard way of referring to view IDs is inconsistent, and it ties these screens to something the standard Android build does not produce. The screen should find its container frame and its title and value text views through the normal resource ID references, so that it builds cleanly and behaves exactly as before.

Right now the parts detail activity imports com.belbefen.dealerpeak.R.ViewIds and passes ViewIds.* constants to findViewById. It does this for the content_frame FrameLayout and for the ten cpdetail TextViews: the five titles (invoice, open, closed, sales type, total sale) and their five values. The same content_frame lookup appears again in the method that re-inflates community_parts_detail and swaps it into the frame. Everything else in the class, including R.layout.community_parts_detail, already goes through the standard generated R. So the ViewIds nesting is the odd one out. I'm not sure why the project uses it. Android's resource tooling generates view IDs under R.id, and that is where these lookups belong.

The fix is a mechanical rename. I drop the ViewIds import and point every lookup at R.id with the same identifier name. I could leave ViewIds as an alias that forwards to R.id, but that keeps a second way to spell every ID and hides mismatches. I'd rather remove it and let the compiler flag any leftover reference. Because only the class qualifier changes, the view hierarchy, the casts and the inflate-then-replace flow stay the same.

This cannot be done in one file. CommunityServiceDetail, Nada_detail, LeadTaskActivity and ExchangeInvetory use the same pattern. The first two import R.ViewIds, and the others write R.ViewIds inline. All of them need the same rewrite, and probably more activities beyond those do too. I'll search the whole project for ViewIds, including the fully qualified R.ViewIds form, so no reference survives. The one thing to check is that each ID, such as tvInvoiceTitle_cpdetail and content_frame, really exists as an android:id in the layouts. content_frame most likely lives in the CustomActionBar base layout rather than in community_parts_detail, and findViewById on the activity resolves it there. If any name was only ever defined in the ViewIds class, it will fail to compile, and I'll fix the layout rather than guess.

For verification, a clean build that no longer depends on ViewIds is the main check. On top of that, a simple instrumentation or Robolectric test should open the parts detail screen and assert two things. First, content_frame contains the inflated layout. Second, each of the ten TextViews resolves to a non-null view with the expected text once a record is loaded. The same check should run after the selectItem-style re-inflation, so the fresh copy is also wired correctly.